The AI kart controller has a few readability rough spots. The steering calculation uses a hand-typed pi literal, the constructor keeps a temporary variable that adds nothing, and `randomDelay` has a redundant cast. I want this tidied without changing behaviour, so the AI's steering and timing stay exactly as they are while the code becomes easier to read.

The steering code turns the angle returned by `steerTowardTrack` into 32 units per full turn. It does this by multiplying by 16.0 and dividing by the literal 3.141592653589793. That literal is the double value of Math.PI, so using the named constant gives the same result and matches the comment, which talks about pi. In the constructor, `difficulty` is only read once, to compute `scale = difficulty - 1.0`. I can compute `scale` straight from `race.level - 1.0`. Either way `race.level` is widened to double in that subtraction, so the following checks are unaffected: the `scale == 1.0` branch still sets 0.25, and the `scale <= 0.0` branch is untouched.

In `randomDelay`, the explicit `(double)` cast on `maxDelay - minDelay` is redundant. `Math.random()` returns a double, so the int difference is promoted anyway. I'm leaving the truncating `(int)` cast and the `+ minDelay` order alone. A test should pin down that `randomDelay` still falls between `minDelay` and `maxDelay` for the level-derived values, and that the scale mapping per level is unchanged.